The checkout success click listener is hard to read and maintain. Its null checks and "property not initialized" failures go through helper calls with opaque, meaningless names, the region-save request is typed with an unclear reactive type, and its callbacks are attached through single-letter methods. Nobody can tell from the code what the success, error and conversion steps do. The same opaque calls appear in the neighbouring delivery preference and order detail code. I want this code to use readable, standard names. Behaviour must not change: the same checks, the same messages, the same request and the same callbacks.

In mode 1, the listener reads the presenter from the fragment. If the presenter is null, it calls `j1.x.c.j.m("presenter")` and then `throw null`. It then takes the order line's service area id and type, builds a `RegionRequest`, and guards several values with `j1.x.c.j.b(value, "orderInfo.line")`-style checks and `j1.x.c.j.f(regionRequest, ...)` checks. The save call from `locationRepository.locationService.saveRegion` is wrapped twice by `AppUtils.withErrorHandler`: first with the save-region handler, then with the unavailable-items handler. It then gets schedulers, `.f(...)` with the success consumer and `.e(...)` with the error consumer, and is stored as an `h1.a.v`. After that comes `.l()` before it is handed to `subscribeWithLoadingAndError`. Mode 2 runs the same kind of checks on the order line and its id, then builds the complete-registration dialog.

None of these names explain anything. From how they are used, I read `j.m` as the "lateinit property not initialized" throw, `j.b` as the non-null expression check, and `j.f` as the non-null parameter check. I read `h1.a.v` as RxJava's `Single`, with `.f`/`.e`/`.l` as `doOnSuccess`/`doOnError`/`toObservable`. The success and error consumers being passed in, and the result going to an observable-taking subscriber, support that reading. I want the code to say what it does.

I'll use `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException` for the presenter, `checkNotNullExpressionValue` for values returned from getters, and `checkNotNullParameter` for the request and fragment arguments. I'll type the request as `io.reactivex.Single`. I considered swapping these checks for plain `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`, but that would change the exception types and message format callers may see. The Intrinsics calls keep the message strings exactly as they are, including the long `"locationRepository.saveR…"` message, and `OrderDetailClickListener2` already imports `Intrinsics`, so this matches what's there. I'll leave the raw `Single` type raw, as the current variable is untyped, rather than guess a generic parameter.

The edge cases have to survive unchanged. A null presenter must still throw before any request is built, and the `throw null` after it stays for flow analysis. A null `locationRepository` still throws. In mode 2, a null line id is caught by the expression check before `longValue()`. The order of the two error handlers matters: the save-region handler goes on the inside and the unavailable-items handler on the outside. The success and error consumers still come after schedulers are applied, and the subscriber and error handler stay bound to the same presenter.

This can't stop at one file. `DeliveryPreferenceClickListener` has the same `j.b`/`j.m`/`j.f` calls and `.l()` conversions. `OrderDetailClickListener2` uses the older `checkExpressionValueIsNotNull`, and `n0.k.c.a.a.b.w.A5` for what appears to be scheduler application. That should become `AppUtils.applySchedulers` for consistency with this file. `DeliveryPreferencePresenter` imports the same unclear `w` type and calls `.l()` from Kotlin. Each file needs the `io.reactivex` and `Intrinsics` imports where it uses them. Other call sites of these helpers probably exist and still need a search.

A test should pin down the behaviour that must not move. Mode 1 with a null presenter throws an `UninitializedPropertyAccessException` naming "presenter". Mode 1 with a stubbed location service calls `saveRegion` with a request carrying the line's service area id and type. On success it runs the use case's success consumer and then `CartInfoListener`; on failure it reaches `PresenterErrorHandler`. Mode 2 creates the dialog with `pendingRegistrationId` equal to the line id, and throws when the id is null.